Many tests read a view's text by looking it up with StartApp.find, casting it to TextView and calling getText().toString(). This is repeated noise across the suite, and DeveloperTest carries its own private helper for it. Test authors want one shared, short way to read a view's text.

Right now, in MerchantTest, the "RequireOcoin" and "FilterCount" assertions each look up a view by id name through StartApp.find. They cast it to TextView and convert getText() to a String. The same expression shows up in SearchTest, StoryTest, StartTest, PaymentSdkTest, MainTabsTest and BrandTest. DeveloperTest avoided the repetition with a private static text(Activity, String). That helper is the natural thing to promote. Moving it onto StartApp as text(activity, id) puts it beside find, so every test can use it with no per-file copies.

I'll replace each cast chain with StartApp.text and delete DeveloperTest's private helper. Where TextView is no longer used, I'll drop the import. For MerchantTest I still need to check whether TextView is used anywhere else before removing its import. The helper should keep throwing Exception the way find does. Behaviour must stay identical, so the existing assertions are the test: the same strings, such as "360" and "2", should still match.